The continuation for removing a favourite is built on unclear types (j2.c_2, i2.a_2, c2.i) instead of the standard Kotlin coroutine runtime. It should use the real coroutine base class and suspend marker, like its sibling continuations, so it interoperates with normal coroutine code and reads plainly.

Today RemoveFavoriteContinuation extends j2.c_2 and takes a j2.c_2 in its constructor. Its resume path stores the result, sets the top bit of label, and calls queryPaymentStatus(null, this); the pairing of that call with this class's name is unclear. It compares the return value by identity with i2.a_2.COROUTINE_SUSPENDED and otherwise wraps it in new c2.i. I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Wrapping goes through ResultBox.box, the same helper the sibling continuations use, rather than constructing c2.i here.

The contract must hold: the marker is returned bare so the caller suspends, and every other result, null included, is wrapped. I still need to check that ResultBox.box wraps null rather than passing it through. The label update and the queryPaymentStatus arguments stay as they are. A test should pin the marker passing through unchanged and a null or ordinary result coming back wrapped.